Activities such as SetInviterActivity look up strings, layouts, view IDs and colours through an AppResources indirection instead of the standard generated R class. This makes them inconsistent with ordinary Android code. Resource references across these screens should use R directly, with unchanged behaviour.

SetInviterActivity currently imports cn.obvalia.talk.AppResources. It reads its title, button text and hint in initData through AppResources.StringRes. It reuses the invitation tip as a toast when the invite code is empty. The other activities being reworked alongside it reach layouts, IDs and colours the same way, through AppResources.LayoutRes, IdRes and ColorRes. The goal is to reference cn.obvalia.talk.R directly, using R.string.setting_activity_invitation_title, R.string.commit and R.string.setting_activity_invitation_tip. I am not keeping AppResources as a thin alias. Plain R is what tooling, lint and other developers expect.

This is a mechanical rename. The resource names stay the same, so the strings shown and the empty-input early return stay the same. I still need to check that every remaining AppResources usage elsewhere gets converted too. Whether AppResources can then be dropped also needs a look. A build plus a quick check that the screen's title, hint and empty-input toast still show is enough to confirm nothing shifted.